The logger methods in AudioRouterLogger (d, i, v, w, e) take parameters called `s` and `s1`. That says nothing about which argument is the tag and which is the message. The same kind of meaningless or misleading parameter names shows up across other logging and callback implementations. Rename them so the code reads clearly and matches what each argument actually carries, with no change in behaviour.

Today each of the five overrides in AudioRouterLogger takes `(String s, String s1)`. It passes the pair unchanged to `audioRouterLoggerHandler` when one is set, and to `HCLog` otherwise. The order is clearly tag first, message second, but the names hide that. A reader has to check HCLog or the IAudioRouterLogger interface to be sure. I'll rename them `tag` and `msg` in every method and keep the null check and delegation exactly as they are. This is a pure rename: Java doesn't bind overrides by parameter name, so callers and the interface contract are unaffected. I'm not adding a shared helper to collapse the five near-identical bodies. That would be a structural change, and the goal here is only readability.

The same cleanup runs through related code in the same pass. BaseLoggerHandler's `j` gets `tag`/`msg`. SdkPreInit's reflection local `c` becomes something descriptive. The share-notify callback interface and its implementations get parameter names that match what the SDK actually delivers. Those currently disagree with one another: one place says width/height, another says shareID/oldShareID, another screenNum/bitRate. I'll align them on one set of names, such as `updateInfoSize`/`dataSize` and `reasonDesc`, and update the doc comments that describe argument order to match. No behavioural test is needed beyond confirming the build compiles and that logging still reaches the handler or HCLog with the tag and message unchanged.